PlaybackUtils has turned into a catch-all. Its padding helpers are called from many composables that have nothing to do with playback. Call sites should use a clearer home for the per-edge default-padding helper and the standard Compose padding call for PaddingValues. Then PlaybackUtils can be slimmed down without changing any layout.

Two padding helpers on PlaybackUtils are used here. paddingEachDefaults takes four edge values plus a trailing mask (13, 7 and 11 appear), presumably filling in defaults for the masked edges. paddingValues applies a PaddingValues-style object, built by PlayerUiHelpers.createDensityContext, to a modifier. The second looks like a thin wrapper over Compose's own padding-with-PaddingValues, so I'll call androidx.compose.foundation.layout.LayoutsKt.padding directly rather than move the wrapper. I'll keep paddingEachDefaults because of its mask-driven defaulting, and give it a home in PlaybackUtilsBasics instead of PlaybackUtils. That means a class move, not a rewrite. Arguments stay the same, so the bottom-only padding and the padding that lambda.d receives should be unchanged.

The same swap is needed everywhere: ComposableContent3, SwitchingComposableLambda, ComposeContentLambda12, ComposableSwitchLambda3, ScreenContentLambda12 and others. I still need to confirm that LayoutsKt.padding accepts the type createDensityContext returns. A test should check that padded modifiers are equal before and after, especially the mask-13 bottom-only case and the insets-derived padding.